Several renderer classes in this package fail to build because they pass stored lambda fields straight into the AppScreensKt composables, whose parameter types don't match how the fields are held. PageRenderer's calls to PinGate are among them. The pin gate screen needs to compile and render for every page kind.

In PageRenderer's invoke, each branch of the switch on kind (0, 1 and default) computes changedFlags from t2.q_2.J(385) and calls AppScreensKt.PinGate with $prefs, $index, $content, the composer and the flags. PinGate expects a Function2 for its content slot. $content is probably declared with a broader type, so the compiler rejects the call. The same mismatch shows up in the sibling renderers: AuthHeader, PinLockContent, LoginScreen and LockDialog need Function0 or Function1 arguments. IntRenderer has a different fault: it passes the flags before the composer to PinDots.

I could retype the field instead, but that would also change the constructor and every place the object is built. So I'm casting $content to Function2 at each of the three call sites. The branches stay identical, so the same cast goes into all three.

One risk: if any caller ever stores something that isn't a Function2, the cast throws ClassCastException at render time. The constructor's callers still need a look to rule that out.

A test should build the module and render each kind value. It should confirm that PinGate receives the content lambda and the flags from J(385).